The click handler for the purchase form's search button uses meaningless names. The constructor parameter is `i`, a local that copies the kind is also `i`, and the keyword read from the name field is `string`. Readers have to trace each one to learn what it holds. Rename them so the code says what it means, and leave the behaviour exactly as it is.

In PurchaseSearchClickHandler, the constructor takes an int called `i` and stores it as `kind`. onClick then copies `this.kind` into another local also named `i` and branches on `i == 0`. Kind 0 opens the keyword search dialog, and any other kind submits. The text from `nameLayout` is held in `string`. That value is null-checked as "text", put into the bundle under "key_word", and listeners on "request_word" are cleared before the dialog is built. None of these names carries meaning. The same cleanup is going through the related handlers too: MultiCallbackHandler gets `requestKey` and `keyWord`, the material dialog gets `inflatedView`, and the scan listener gets `text`. So this file should use matching names: `kind` for the parameter and the local, and `keyword` for the field text.

I keep the local copy of `kind` rather than reading `this.kind` directly. That keeps the change a pure rename. The local now shadows the field, but only inside onClick, so it is harmless. `i3` and the other branch stay untouched for now. The null-check label "text", the bundle key "key_word" and the cleared key "request_word" are strings that other code depends on, so they must not change. An empty name field must still pass an empty keyword. A test should check three things: kind 0 opens the dialog with the field text under "key_word", an empty field gives "", and a nonzero kind still submits.